Two tests in MediaAndReferTest do extra work after their last assertion. One launches the testimonial player from the captured intent, and the other taps the share button, which depends on Play services. These steps check nothing and add fragility. Each test should stop once its expected behaviour is checked.

In the video test, tapping `video_card` leads `Member.awaitStart(TestimonialPlayer.class)` to return the launch intent, and the test asserts that its "code" extra is "tEstim00001". It then calls `open(TestimonialPlayer.class, play)`, but nothing after that is checked. So running the player only exercises its startup, which probably pulls in media machinery the test environment doesn't model. In the refer test, the course name and the invite description are asserted, and then `share` is clicked. The comment there admits that shortening the link needs Play services and that without them the screen stays as it is, so the click cannot fail in any useful way.

I'll drop both trailing steps and keep every assertion as it is. I could fake Play services to make the share path meaningful. That would be a separate test with real expectations, not a silent click. What these tests should pin down is the intent's code extra and the exact course and invite text.